Several activity subclasses, ChangeUserNameActivity_ among them, bind views, read intent extras and build launch intents through in-project helper types in the unnamed package: ViewFinder, InjectionTarget, ViewInjector and an ActivityIntentBuilder. They do the same job as the AndroidAnnotations API. Keeping a private copy means two view-injection and intent-builder mechanisms to maintain, and the two can drift apart. These activities should run on the library's view-change notifier and intent builder. Launching, the previousName extra, view binding and the header click handling must behave exactly as they do now.

Today ChangeUserNameActivity_ extends ChangeUserNameActivity and implements ViewFinder and InjectionTarget. In onCreate it swaps its own ViewInjector in as the current notifier and registers itself as the listener. It reads extras before super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView override calls notifyViewChanged. That leads to onViewChanged, which finds container, nameInput and headerLayout by id and attaches a HeaderClickListener only when the header exists. The nested IntentBuilder extends the in-project ActivityIntentBuilder and stores the name with putStringExtra under "previousName", the key loadExtras reads.

The need is to retire that private copy of the injection plumbing. The library covers each piece: OnViewChangedNotifier for ViewInjector, OnViewChangedListener for InjectionTarget, HasViews for ViewFinder, and the builder package's ActivityIntentBuilder. The sibling activities, including DiscoverDetailActivity_, RegisterFeedBackActivity_ and LoginOrRegisterActivity_, move the same way. Some of them use slightly different names today, such as injectViews instead of onViewChanged and registerListener instead of registerOnViewChangedListener, so the library's names make them consistent.

I am swapping types and method names without changing the flow, and I am not reworking how injection happens. The order stays exactly as it is: replaceNotifier, register, loadExtras, super.onCreate, restore, setContentView. Fields such as previousName have to be set before any view setup, and moving one step would break that. Only the types change. The replaceNotifier and registration calls now go to OnViewChangedNotifier, and the casts in the three setContentView overrides change to HasViews. onViewChanged now takes a HasViews parameter.

Two API differences need real code, not just renames. First, HasViews asks for internalFindViewById rather than findViewById, so the activity has to implement it. A plain generic method that delegates to the activity's findViewById is enough. The cast to T is unchecked, which matches how the results are already cast at each call site. Second, the library builder's startForResult returns a PostActivityStarter, so the override must return one built from the context after starting the activity. The builder's extra method replaces putStringExtra. Its key must stay "previousName", or loadExtras will read nothing.

Edge cases I want kept: headerLayout can be null when a layout has no header, and the null check before setOnClickListener has to stay. Any later setContentView call still triggers a fresh lookup through the notifier. Other touches are needed as well. Every file that imports the unnamed helpers has to move in the same step, and in LoginOrRegisterActivity_ an unused unnamed.iod import goes away. I still need to search the project for anything else that references ViewFinder, InjectionTarget, ViewInjector or the old ActivityIntentBuilder, since the old helpers can probably be deleted once nothing uses them. The build also has to depend on the AndroidAnnotations API artifact, and that still needs checking.

A test should start the activity through intentBuilder with withPreviousName and check that previousName arrives through loadExtras before initViews runs. It should check that nameInput and container are non-null after onCreate. With a layout that has the header, it should confirm a click listener is attached. With a layout that lacks the header, it should confirm onViewChanged does not throw. It should also check that startForResult returns a non-null PostActivityStarter.